The method in StickyButtonView that binds an in-app message to its views is hard to read. It keeps copying view fields into local variables, sometimes more than once under different names: buttonCard2 and imgThumbnail in the round-style block, and roots for the root layout. Some of these locals even shadow the fields they copy. The method should use the view fields directly, so each view has one name throughout. What the method does for thumbnails, close icons, the positive button, rounded corners and the dismiss listener must stay exactly the same.

Today the binding method reads each view field into a local before touching it. The thumbnail goes into image and later into imgThumbnail. closeButton goes into closeBtnImage. actionButton goes into actionBtn. buttonCard goes into a local also named buttonCard and later into buttonCard2. cardContainer goes into a local of the same name, and rootLayout goes into roots. Every local is assigned once from its field and never reassigned. So the method always works on the same objects the fields point to, under a spread of names.

Nothing is broken in behaviour. The cost is readability and risk. A reader has to check that buttonCard2 and the local buttonCard are the same card. Because some locals share their field's name, it is unclear whether a mention means the field or a copy. The alias names also leave room for mistakes in later edits. One example is calling a method on image in one place and on thumbnailImage in another, on the assumption that they might differ.

I will delete the aliases and use the fields: thumbnailImage, closeButton, actionButton, buttonCard, cardContainer and rootLayout. I could instead keep one well-named local per view, declared at the top of the method. That would still repeat the fields for no gain. None of the reads happen in a lambda that needs an effectively final capture. The Glide calls receive the view as an argument, and ImageLoadListener gets the image and the outer view passed in. So direct field access is the simplest form.

This is only safe if nothing in the method reassigns these fields between the old alias point and the later uses. From the surrounding code, the fields are probably set once when the layout is inflated. I still need to check that no helper called here, such as bindText or bindClickListener, changes them. Removing the shadowing local buttonCard also means the setCardBackgroundColor call for the positive button's background now resolves to the field. That is the same object. Null handling is unchanged: a view that was null before was null through its alias as well. The round block keeps its current quirk of reading the thumbnail's round_5 dimension through buttonCard's resources. I leave that alone because it is outside the scope of this cleanup. All conditions stay word for word. These include the empty-URL checks, the clickListener null check that chooses GONE or VISIBLE, the textStyle greater-than-zero check and getIsRound() equal to 1.

No other file should need to change, since the method's signature and return value (layoutListener) stay the same. I only need to make sure no leftover mention of the old local names still compiles against something unexpected, such as a field elsewhere that happens to share an alias name.

Tests should pin down that behaviour holds. An empty close URL gives the default close drawable. A positive button with text but no POSITIVE listener ends up GONE, and with a listener it is VISIBLE and has that listener. A positive textStyle is applied to the typeface. getIsRound() of 1 sets the radii on the card container, the button card and the thumbnail, while other values leave them alone. The root layout always receives the dismiss listener, whatever the message type.